The shared Kotlin extension helpers (sync trigger, VIP gating, premium scene checks, feature filters, network flag, VIP status) still call the old names of the user manager, login helpers, VIP screen, tracking utility, sync service and network check. Those APIs have been renamed across the project, so this file no longer builds with the rest of the code. I want the helpers brought in line with the current API names. Behaviour must stay exactly as it is: login comes before VIP, tracking events and their parameters stay the same, and the sync and network checks behave as before.

Right now every helper here calls the older names. syncNow goes through SyncIntentService.start. requireVipFeature and checkPremiumScene use showVipIntercept, isLogin and startLoginActivity, then open VipActivity.start. Premium_Show tracking goes through TdUtils.trackEventWithParams. The fragment helpers get the user manager through SimpleUserManager.getInstance, and applyFragmentFeatureFilter asks it isLogin(). isAppFlagEnabled calls isNetworkAvailable on getApp(). Other files in the project now use requestSync, getOrCreate, isAnonymous, showDialogIfAbsent, setDebouncedClickListener and a three-argument TdUtils.trackEvent. So this file is probably what keeps the build from going through, and the fix is to move it to the new surface.

I'm keeping this a straight mapping and not redesigning the helpers. Callers depend on small details. requireVipFeature must not evaluate canUse() when no prompt is needed, and the comment says so. I keep the short-circuit and only rename it to shouldShowVipPrompt. checkPremiumScene must check login before VIP status, so a logged-out user never triggers Premium_Show. The order stays and only the names change: isLoggedIn, openLoginActivity, shouldShowVipPrompt, VipActivity.launch. The dialog callback in requireVipFeature keeps its split: button 0 goes to VIP, every other button goes to the invite page, and both go through login first.

The logged-in check in applyFragmentFeatureFilter and isNotVip reach the manager through SimpleUserManager.getOrCreate. Since isLogin() is gone there, I write the status filter as !isAnonymous(), the same way PrivacyAndSecuritySettingFragment now writes it. I should still check that isAnonymous is the exact opposite of the old logged-in state. If a half-authenticated state exists, the feature filter would route differently. The activity variant uses the BaseActivity-level isLoggedIn, so both routes need to agree.

For tracking, both Premium_Show calls move to TdUtils.trackEvent with the same event name, the same empty label and the same map. I need to confirm that trackEvent has an overload taking a map as its third argument and that the map is still sent. The two-argument InvitePrize_Show call already uses trackEvent, so I have to make sure adding the overload doesn't create any ambiguity. The "from" values in applyFeatureFilter, including the default "0", stay as they are.

isAppFlagEnabled now asks NetworkUtils2.isNetworkAvailable(getApp()) and no longer uses the extension on the application. I'll check that it reads the same connectivity state, so the flag means the same thing. syncNow keeps its default byUser = false and passes it to startSync. On captureUri, I'm dropping the @get:Throws(IllegalArgumentException::class) annotation. The exception is unchecked, so Java callers still compile. The getter still branches on isAndroidQOrLater(), and I'm not changing what it throws. Any caller catching that exception should still work, but I'll look over them.

Tests need to pin down the behaviour the renames could quietly break. With the prompt not needed, requireVipFeature must run the block without calling canUse. A logged-out user in checkPremiumScene must be sent to login, with no Premium_Show event and no VIP launch. A logged-in user who needs the prompt must get exactly one Premium_Show with the right "from" value. The fragment feature filter must treat an anonymous user as logged out. isAppFlagEnabled must follow the network state. A full project build is the basic check that nothing still calls the old names.